The plan list screen's DI wiring still binds and resolves the old PlanPresentation class. That type has moved to app.factory3.TaskPlanFactories, and TripAdapter now lives in app.trip. The plan list module, its definitions and its view model need to point at the new types, or the module no longer compiles or resolves.

Right now PlanListModule registers a singleton binding keyed on the PlanPresentation class with the root qualifier. PlanListDefinitions builds that object in case 1 from a TripAdapter and a PlanInteractorHolder. In case 0 it fetches it without a qualifier to build a PlanListViewModel. The class has been moved to TaskPlanFactories in app.factory3, so every reference has to follow. The module's class reference is one. So are the cast, the lookup class and the constructor in the definitions. The field and constructor parameter type in PlanListViewModel are the last. In the definitions file the TripAdapter import also moves from trip to app.trip.

I'm only swapping the type and keeping the field name presentation and the constructor parameter name. That keeps the change narrow and leaves the binding still a singleton with the duplicate override flag false. The registered key and the lookup key must be the same class, or the view model lookup fails at runtime instead of at compile time. Other callers of the old class probably exist and still need a look. A test should check that the module resolves a PlanListViewModel and that its presentation is a single shared TaskPlanFactories instance.